The relation list adapter still imports TextViewVip from its old commonlib package. It also reads the viewer's sex through UserPrefs.getMSex2(). Both are out of step with how the rest of the app now refers to these. The adapter should use the current TextViewVip location and the current UserPrefs sex accessor, so it compiles and behaves like the other screens.

Right now the adapter pulls TextViewVip from com.pridanor.commonlib.widget.textview. The avatar branch calls UserPrefs.getMSex2() to pick the placeholder. Elsewhere the same migration is under way: the mine-screen binding casts to com.pridanor.chat.view.TextViewVip, and MsgAdapter already reads UserPrefs.mSex, mNick and isTranslate as properties. This adapter has to follow, or it points at a class location and accessor style the rest of the code is moving away from.

The fix is small. I repoint the import to com.pridanor.chat.view.TextViewVip and change the sex check to UserPrefs.mSex == 1. The comparison and both avatar branches stay as they are. As the comment says, the placeholder still follows the viewer's own stored sex, not the listed user's, and I'm not changing that here. I still need to check that the new TextViewVip keeps whatever API this file uses on it. I also need to check that mSex returns the same value getMSex2() did. A quick check should confirm a male viewer still gets default_avatar0 and the else branch stays unchanged.